The web-view handler class has a few misleading names that make it harder to read and maintain. One saved-state field breaks the capitalisation pattern its siblings follow ("last" in lower case where the others use "Last"). The local that holds the show-web-view parameters is named as if it were about machine notes. The URL string built before loading is named as though it carries a width, when it actually appends a font scale. Please tidy these names so they describe what they hold, with no change to behaviour.

The handler keeps the last requested web view so it can show it again later. The saved state lives in m_strLastUrl, m_nLastTopMarginPercent, m_nlastWidthPercent, m_nLastHeightPercent and m_fLastFontScale. They are written when showWebView creates a new WebView, all but m_fLastFontScale are cleared in the remove path, and they are read back in showLastWebView. The width field alone spells "last" in lower case. Nothing breaks because of it, but it reads like a typo, and a field that looks like a typo invites someone to "fix" one reference and not the others.

There are two more naming slips. In handleMessage, the HANDLER_SHOW_WEB_VIEW case casts msg.obj to GameActivity.ShowWebViewParam and stores it in a local called machineNoteParam. That name has nothing to do with the type or the case, so I'll call it webViewParam. Near the end of showWebView, the string passed to loadUrl is strUrl plus "?fontScale=" plus fontScale, yet the local is named urlWithWidth. Renaming it to urlWithFontScale makes it say what it holds.

I'm renaming rather than restructuring. The class has a clear field-per-parameter layout, and the goal is readability with no behaviour change. I'm deliberately leaving the "Pecent" spellings alone. Names like nWidthPecent and m_yMarginPecent are either parameters local to this method or fields on ShowWebViewParam, which belongs to GameActivity, and renaming those would reach outside this file. I also leave the URL construction as it is, even though appending "?fontScale=" would double up a query string if strUrl already had one. That is a separate concern from naming.

The field is private, so every use of m_nlastWidthPercent should be inside this class. There are three: the reset to 0 in the remove path, the assignment from nWidthPecent in showWebView, and the read in showLastWebView. All three have to change together or the class won't compile. The compiler is therefore the main safety net. Any missed reference fails the build instead of silently creating a second field. The two locals are scoped to a single switch block and a single if block, so their renames are self-contained. It's still worth a quick search across the project for the old field name, in case anything reaches it through reflection or a string, though that seems unlikely.

Because behaviour must stay identical, a test should pin down the round trip. After a show request with given URL, top margin, width, height and font scale, then a remove, then showLastWebView, no view should be recreated, since the remove path resets m_strLastUrl to an empty string. It's also worth confirming that the URL passed to loadUrl is unchanged, strUrl followed by "?fontScale=" and the scale value.